The download helper's state constants have misspelled names: STAE_OF_NONE, STAE_OF_DONWLOAD_CMD, STAE_OF_DONWLOAD_CMD_RECIVER and so on. Its pending-files list field is called mfilesList, which breaks the project's camel-case style. The misspellings make the state machine harder to read and search, and they probably discourage callers from using the constants at all. The constants should be spelled correctly and the field name fixed, and the companion download class should match. Behaviour must not change: the same numeric states (0–4), the same transitions, and the same list handling.

This class tracks one file's round trip through `gl_state`. It is 0 when idle. It becomes 1 in `StartDownload`, but only after the command is sent successfully. When a reply with tag 1 arrives, it becomes 2, the finish runnable is started on its own thread, and it moves to 3 straight away. On `BROADCAST_DOWNLOAD_FILE_FINISH` it becomes 4 for any tag. The runnable resets it to 0 when it does not start another download. Every one of these assignments goes through constants named `STAE_OF_...` with `DONWLOAD` and `RECIVER` in them. The queue of pending files is `mfilesList`. `putNodeFile` adds to it and `StartDownload` takes from the end, both under `gl_listLock`, and `isFileExistInList` scans it.

Nothing here is broken at runtime. The problem is legibility. Someone grepping for "DOWNLOAD" or "STATE" will not find these constants. "RECIVER" reads as a noun ("receiver") when it means "reply received". Callers elsewhere appear to have given up on the names and compare the download state against bare 4 and 0. That is exactly the kind of coupling the constants exist to prevent. The fix is to rename them to `STATE_OF_NONE`, `STATE_OF_DOWNLOAD_CMD`, `STATE_OF_DOWNLOAD_CMD_RECEIVED`, `STATE_OF_DOWNLOAD_FINISH_CMD` and `STATE_OF_DOWNLOAD_FINISH_CMD_RECEIVED`, and to rename `mfilesList` to `mFilesList`.

I considered keeping the old names as deprecated aliases next to the new ones. That would let any unconverted caller keep compiling. But these are `public final static int` values inside an app, not a published library. Keeping both spellings would leave the clutter in place and invite new code to pick the wrong one. A straight rename is cleaner, and the compiler will flag any reference I miss. I also considered an enum, but `gl_state` is an int and a getter hands out the raw value to polling code. Switching type would change far more than a naming cleanup should, so I am leaving that alone.

The numeric values stay exactly 0 through 4, so nothing that stores or compares the raw int changes meaning. One subtlety is that static final int constants are inlined at compile time. Stale class files built against the old names would therefore keep working with the same numbers, but a clean build will fail wherever an old name is still referenced, so I have to rebuild everything. The field rename is private to this class. I will cover every use at once: the constructor, `putNodeFile`, the empty check and the take-from-end in `StartDownload`, and the loop in `isFileExistInList`. The locking around it is unchanged.

The sibling `DownloadFileUtil` carries the same five misspelled constants and needs the identical rename. Its `DOWNLOAD__PUT_THUMBNAIL` with the doubled underscore deserves the same treatment, along with the log text that echoes it. The fragments that poll `getDownloadState()` against literal 4 and 0 should switch to the named constants, so the renaming actually pays off there. I still need to search the whole project for every remaining `STAE_`, `DONWLOAD` and `RECIVER` so none are left behind.

Since this is a pure rename, the test burden is about pinning behaviour. A test should assert the five constants still equal 0, 1, 2, 3 and 4. It should then drive the receiver: a tag-1 reply should leave the state at 3 after starting the finish thread, a finish broadcast should set it to 4, and an empty queue in the runnable should return it to 0. A failed send in `StartDownload` should leave the state untouched and clear `isDownload`. Beyond that, a successful full build is the main check that no old name remains.